The UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled, off-screen or covered. A test can therefore pass although a real user could not tap that control. Taps should fail when the control is not actually reachable.

Right now ExportScreenTest, like ChartPagesTest, CurrencyPairTest and the other screen tests, calls performClick on the export FAB. That goes straight to the listener. It ignores visibility, enabled state, layout bounds and whatever is drawn on top. A FAB pushed off-screen or hidden under another view would still "work" in the test. I want the tests to go through a shared touch helper in the test package. It should probably check that the view is laid out and visible in the window, then dispatch a real down/up pair at the view's centre, so the touch routing decides who gets the tap.

A real touch depends on geometry. Robolectric's default screen size could leave some FABs outside the window or let views overlap, so each of these test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin a phone-sized screen. Every call site swaps performClick for touch(view) and adds the two imports. The assertions after each tap stay as they are: the chooser intent, the started activity, the notification. Whether the helper needs to idle the looper before hit-testing still needs a look.